In AutoStartActivity, the tab-listener setup and the tab-focus check use meaningless local variable names such as `i`. This makes it hard to tell a child count from a view id. Rename them descriptively so the code reads clearly, and leave the behaviour exactly as it is.

bindTabListeners stores tabLayout.getChildCount() in a variable called `i` and loops over it with `j`. It attaches the same TabFocusListener to each child. isTabFocused also uses `i`, but there it holds the id of the current focus. It starts at -1 and stays -1 if getCurrentFocus() throws. That includes a null focus, because the catch swallows the resulting exception. The method then compares that id to autostart_tab_0, autostart_tab_1 and autostart_tab_2. The same name carries two unrelated meanings, which makes misreading easy.

I'll rename the first to `count` and the second to `focusedId`. This is a pure rename, so control flow, the -1 sentinel, the empty catch and the three-way comparison all stay the same. I'm not collapsing the if/return into a single boolean expression or tightening the catch, because that would widen the change beyond naming. Since the variables are method-local, nothing else should need to change. Existing behaviour is the thing to pin down: with no focus the method returns false, and with a tab focused it returns true.